Some local variable and parameter names in the application class are vague or misleading, so the code is harder to read than it needs to be. The two thread counts computed for the image loader's pools do not say which pool each one is for. The cached server-list timestamp and the current time do not say that both are in seconds. The current-country setter takes a one-letter parameter. I want these renamed so each says what it holds. Behaviour must stay exactly the same: same thread counts, same five-minute cache check, same setter effect.

The app setup computes `sysProcessors` as the available processor count capped at 4, and `processors` as half of that, but at least 1. The first sizes the first fixed thread pool passed to `ImageLoader` and the second sizes the other pool. The names are the problem. `sysProcessors` is not the system processor count once it is capped, and `processors` says nothing about the second pool. The comment above already describes them as "up to 4 threads for one pool and half that" for the other, so I'll name them after the pools: `loadThreads` and `backgroundThreads`. I'm guessing at the second pool's role from its position in the constructor. I should check `ImageLoader`'s parameter names so the new names fit.

In `UpdateList`, `updateD` holds the "ts" preference and `currentDate` holds the current time converted from milliseconds to seconds. Neither is a date. They are second counts that get subtracted and compared against 300. Renaming them to `savedSeconds` and `nowSeconds` makes the unit clear at the comparison, and it backs up the existing comment about seconds. The condition stays as it is: a nonzero saved value, a difference strictly under 300, and the "list" key present. The same goes for `setCurrentCountry`, whose parameter `s` becomes `server`. This is a rename only, and the public method signature is unchanged for callers.

I'm not pulling the thread-count logic into a helper or changing the ternary to a `Math.max`. That would be a behaviour-neutral change too, but it is more than renaming, and I want this to be a pure rename that is easy to review. All the renamed identifiers are locals or parameters, so nothing outside this file has to change. No new test is needed. If one were added, it would check that the pool sizes come out as 4 and 2 with 8 cores and 1 and 1 with one core, and that a cached list under 300 seconds old is still reused.